The activities that load the area list for the city/address picker each talk to the area view model in their own way. The field is variously called areaRepository, areaSource or areaRequest, and the methods have different names. Every screen should use one shared area view model with a single consistent way to load and observe area data, so that the picker setup stays uniform and maintainable.

Today this activity gets AreaViewModel from the viewmodel package. It starts the load with viewModel.areaRepository.loadArea() and observes viewModel.areaRepository.getAreaData(), handing each Resource to onAreaLoaded. The sibling activities reach the same data under other names: getAreaLiveData, getLiveData, getResult, areaSource and areaRequest, with load, loadAreas and loadAreaData for loading. That spread is the problem. Each screen is coupled to its own variant, and any shared fix has to be repeated in every one of them.

I'm moving to the AreaViewModel in viewmodel2, which exposes a single repository field with loadData() and getAreaData(). I'm not adding aliases to the old class, because that would keep the variants alive. Here the change is small: the import and the two call sites. Resource still comes from the old viewmodel package, so I keep that import. The ordering matters. observeAreaData assigns viewModel, so it has to run before loadCityData, or the load hits a null. The new getAreaData should probably still emit the same Resource type that onAreaLoaded expects; I need to check that. A test should confirm that a successful load still reaches onAreaLoaded and builds the city picker.